The social login handler talks to the Facebook and VK SDKs through opaque single-letter classes, fields and methods. Nobody can tell what these calls do, and they break whenever the SDKs are updated. I want it rewritten against the SDKs' public, documented API: log out, read the current token, refresh a missing Facebook token, and restore a stored VK token. The switch over login sources must behave exactly as before. The handler's overrides and session calls should also use the base session class's clearer method names, so the login and logout paths can be read and maintained.

Today the handler switches on `source.ordinal()`. Case 2 is Facebook and case 3 is VK. For Facebook logout it fetches `v.a()`, calls `e.f.a.E(null)` and `y_2.y(null)`, then writes `express_login_allowed = false` into the manager's preferences. The comment says this clears the current token and profile and disables express login. VK logout is a bare `e.c.a.a.b.d()`. On login, Facebook reads `e.f.a.y()` and takes the token from field `n`. If no token is present it registers an `e.f.a.b` callback through `e.f.c.a().b(...)`. VK builds `e.c.a.a.r.a.a(new n(context, null, 2))` and reads field `d`. None of these names say anything, which is the whole problem.

Each of these is a standard SDK operation, so I map each one to its public equivalent. Facebook logout becomes `LoginManager.getInstance().logOut()`, which I expect to clear the current access token and profile and reset the express-login preference itself. I should confirm that, because I'm giving up three explicit steps for one call. Reading the token becomes `AccessToken.getCurrentAccessToken()` plus `getToken()`. The callback becomes `AccessToken.AccessTokenRefreshCallback`, whose `OnTokenRefreshed` and `OnTokenRefreshFailed` methods replace `b` and `a`, and it's started with `AccessToken.refreshCurrentAccessTokenAsync`. The failure type is `FacebookException` rather than `i`. For VK, logout is `VK.logout()`. The stored token comes from `VKAccessToken.restore(new VKPreferencesKeyValueStorage(context))`, read via `getAccessToken()`. The `null, 2` arguments to `n` look like a defaults mask, so the single-argument public constructor should be equivalent, but that needs checking.

I could wrap these calls in my own adapter, but that just hides the unclear names one layer deeper. Calling the SDK's public API directly is the point. I'm leaving the ordinal-based switch alone. Its comment already warns that cases follow `LoginSource` ordering and that unknown sources throw `IllegalStateException`, and changing that is a separate concern.

The override `onLogout` becomes `clearSession`, and every `AuthSession.loginWithToken(..., null, 4, null)` call becomes `AuthSession.setSession$default(...)` with the same arguments. These names belong to `AuthSession`, so that class and any other subclasses or callers probably need the same rename. I need to go through them, because a missed override would silently stop being called. With the explicit preference edit gone, the `SharedPreferences` import may become unused and should be reviewed.

The control flow has to stay as it is. Facebook logs in immediately when a current token exists, and otherwise waits for the refresh callback. The failure branch still only checks its argument for null and does nothing else. VK logs in only when both the restored token and its access-token string are non-null. Otherwise nothing happens. The `context` uninitialized check before the VK restore stays in front of the new constructor. The null-check messages `"it.token"` and `"accessToken.token"` should survive unchanged.

Tests should pin down the following. Clearing a Facebook session leaves no current access token and disables express login. Clearing a VK session calls VK logout. A Facebook login with an existing token sets the session with `LoginSource.FACEBOOK` and that token, without triggering a refresh. Without a token, a refresh is requested, and the session is set only on `OnTokenRefreshed`, never on failure. For VK, the session is set only when the restored token and its value are both present, and a missing token or null value leaves the session untouched.